The prescription draft test opens the tablet prescription pane by repeating, step by step, the same sign-in, patient search and tap sequence that the tablet prescription test already uses. The two copies can drift apart whenever the navigation changes. The draft test should reach the pane through one shared path. Its own check should remain that health tags are loaded before the pane is returned.

Today the draft test's helper inserts a user, then opens the "Tablet prescription" entry. It clicks the "Patients" tile and waits for the patient list to fill. It searches by the patient's mobile until exactly one row remains, taps that row, and waits for a TabPrescriptionFragment in prescription_container. Finally it waits until catg_list has 7 rows and health_tag_list has an adapter. TabPrescriptionTest.openFor, documented as signing in, listing patients and tapping the one with that mobile, appears to start the same way. It is private, though, which is probably why the sequence was copied.

I'll make openFor package-private so the draft test in the same test package can call it, and drop the copied navigation. I'm keeping a wait on health_tag_list.getAdapter() being non-null, because the draft test depends on that. I'm leaving the catg_list count of 7 to openFor. I still need to check that openFor really waits for it, or a weaker wait could make the draft tests flaky. The draft tests passing with the shared helper is the check that matters.